The menu tree class refers to item and filter types, Fragment2 and MenuFilter, that the rest of the app does not build against. It should hold standard AndroidX fragments as items and AndroidX ViewModelStore entries as filters, so it compiles and fits with the menu code that now uses it.

MenuNode holds three lists: child nodes, items typed as Fragment2, and filters typed as MenuFilter. The constructor keeps each list by reference, so later changes by the caller show through the getters. The item and filter types probably do not match what the surrounding code hands in. The menu code works with androidx.fragment.app.Fragment for items and androidx.lifecycle.ViewModelStore for filters, so this class is probably where the build breaks. The names Fragment2 and MenuFilter are unclear, and I would rather point at the library types directly than add local wrappers.

I will retype the items field, the filters field, the constructor parameters and getItems/getFilters to List<Fragment> and List<ViewModelStore>, and add the two AndroidX imports. Children stay List<MenuNode>, and storing by reference stays as it is. Every caller that builds a MenuNode or reads its items or filters still needs a look, so that it passes and expects the new element types. A test should build a node with mutable lists, change them afterwards, and check that the getters return the same instances and show the changes.